The cooking-steps callback in CookingViewModel reads the Retrofit response through the unclear accessors OooO00o() and OooO0oO(). These should be the standard public Response accessors, matching the other recipe view models, so the code compiles against the real library and stays readable.

In getRecipeInfoVoList's onResponse, the code calls response.OooO00o() four times: once for the null check, once for the getData() null check, once to read getMsg() for the log message, and once to extract the step list. It calls response.OooO0oO() to build the log message. What these methods are is unclear. From how they are used, they probably play the roles of body() and message() on retrofit2.Response. Sibling view models already use body() in places and are being moved the same way, so I'm replacing them with body() and message() to match.

The control flow stays the same. A null body or null data still logs and posts an empty list to cookSteps, and success still calls setValue. I'm leaving alone the mix of postValue in the failure paths and setValue in the success path. A test should feed a null body, a body with null data, and a populated body, then check that cookSteps ends up empty, empty, and holding the list, in that order.